In CuringActivity, the reminder on/off toggle (case 855) stores the new state in a local variable called `s`. The name says nothing. It is used in the request map and again in the success callback, so a reader has to trace it back to learn what it holds. The local should be named for what it is. Behaviour stays exactly as it is.

Today the 855 branch reads the bean's current remindOnoff. If it equals "1" it picks "0", and otherwise "1", and a null value throws. It stores the result in a final local named `s`. That value goes into the request map under the key "remindOnoff". When the callback reports status true, it is also written back to the bean through setRemindOnoff, and then the adapter is refreshed. The single-letter name hides the fact that this one value drives both the request and the local update. I'll rename it to remindOnoff, matching the map key and the bean property, so the link is clear at a glance.

This is a pure rename. The toggle logic, the try block around the ids, the update only on success, and the message toast all stay untouched. Nothing outside the method refers to a local, so no other code needs to change. The same clean-up of vague names is probably worth doing in the other network callbacks and adapters. For a test, I only need to confirm the toggle still sends and stores the flipped value.